When the user opens the VIP screen and leaves it before its network requests come back, a toast can still pop up afterward, usually an error from a request the closed screen no longer cares about. Leaving the screen should end its pending requests without any message. Stray toasts after the user has moved on are confusing.

The VIP screen probably starts its requests (plans, member state and the like) when it is created, and their failure paths show a toast. Those requests are probably not tied to the activity's lifecycle, or the cancellation is reported as an ordinary failure. Either way, once the user leaves and the call times out or is cancelled, the error handler still calls a toast on behalf of a destroyed screen. The fix belongs in how VipActivity, or its view model, launches and fails its calls. Work should run in a lifecycle-bound scope, and a cancellation should not be treated as an error to show. Still to check: whether other screens share a request helper with the same habit.

To pin this down, I'll point RetrofitClient at a local ServerSocket that accepts connections and never answers, so each request stays pending. Then I'll set the activity up, then pause, stop and destroy it, let about 500 ms of frames run, and assert that lastToast() is null.